The WeChat sharing test checks only two sends: the web-page share from TelvevioShareUtils and the link share from the helper's onShareWechat, plus the fact that an image share with a missing file sends nothing. Text shares, image shares from a real file, and the helper's Moments (timeline) share go unchecked, so a break in any of them would not be caught. The test should cover all five paths that reach SendMessageToWX. For each request it should check the scene and the right media payload, so that every WeChat share entry point is held to what it actually sends.

Today sharesReachSendReq calls shareWebPageUrlToWechat with the placeholder PNG, onShareWechat with a WXShareContent that holds a target URL and an 8×8 bitmap icon, and shareImageToWechat with a path that does not exist. It then asserts that ShadowWXApi.SENT holds exactly two requests. The first is checked for scene, title, webpage URL and non-empty thumb data. The second is checked only for scene 0 and non-null thumb data, so its URL is never confirmed to be the content's target URL. shareTextToWechat, a successful shareImageToWechat and onShareWechatTimeline are never exercised.

I'll extend the same test rather than write new ones, because ShadowWXApi.SENT builds up in order and one sequence lets me check every path against a single list. After the existing calls I'll add a text share with scene 2, an image share of the placeholder PNG with scene 1, and a timeline share of the same content, then expect five entries. The missing-file image share stays where it is, between the link share and the new calls. That way the count of five also shows it adds nothing, and the indexes stay in step. I'll rename the thumb variable to png because it is now used both as the page thumb and as the shared image.

Casting each entry to SendMessageToWX.Req over and over is clumsy, so I'll use a small IntFunction lambda for the indexed cast, which needs the java.util.function.IntFunction import. On the link request I'll also assert that the webpage URL is the content's target URL, "http://x.example". For the text request I'll check scene 2 and that the WXTextObject text is "hi". For the image request I'll check scene 1, that the media object is a WXImageObject, and that a thumbnail was made. For the timeline request I'll check only scene 1, since that is what tells Moments apart from a chat share. WXTextObject and WXImageObject probably come in through the existing SDK imports, but that needs a look.

If the text call or the real-image call does not reach sendReq under Robolectric, the count will show it right away. The placeholder PNG has to decode for the thumbnail, and the page-share thumb assertion already relies on that. What the test should pin down is the count, the order, the scene values passed through, and the type of each payload.